Players get durability warnings at 30%, 15% and 5% left, and a "has broken" message, while breaking blocks with diamond, gold, stone and iron tools. Wooden tools get nothing: a wooden pickaxe, axe, shovel or hoe wears out with no warning at all. Wooden tools should get the same alerts and broken message as the other tiers, with the configured alert prefix, scaled to a wooden tool's much smaller durability. Swords should still get no block-break alerts, as today.

In the block-break listener, each tool tier has its own branch. A branch checks whether the item in hand is that tier's pickaxe, axe, spade or hoe. It reads the item's durability (damage taken) and compares it with thresholds at 70%, 85% and 95% of that tier's maximum. Those map to the "30%", "15%" and "5%" messages, and hitting the maximum sends "has broken!". Every message starts with the "alert" string from the config, with colour codes translated. There is no branch for WOOD_PICKAXE, WOOD_AXE, WOOD_SPADE or WOOD_HOE, so wooden tools fall through silently.

I'll add a wood branch that follows the other tiers, with a maximum of 59. The thresholds use integer arithmetic, so they come out to 41, 50 and 56, with 59 as broken. I'll note those values in a comment so nobody has to work them out again. A shared helper that takes the material list and maximum would cut down the duplication these branches clearly show. That refactor touches every tier, though, and I want this change to stay a plain addition. Copying the existing shape keeps the messages identical across tiers. The checks use exact equality, so an alert fires only when durability lands exactly on a threshold. That matches the other tiers and relies on damage going up one point per break. Swords stay outside every branch.

The plugin test that covers alerts for each tool kind should also include a wooden tool. Holding WOOD_SPADE at durability 56 and breaking a block should produce the 5% alert. The existing check still needs to show that IRON_SWORD produces nothing. It would be worth checking that the other threshold values for wood, 41, 50 and 59, produce the 30%, 15% and broken messages.